The logging-in settings activity, which hosts the logging-in settings flow, is out of step with the rest of the settings screens. Its bound views name no view id, so the container and toolbar cannot be bound. It also points at a toolbar config type and at toolbar and login-intent calls that no longer match their current forms. I want the screen to build again, bind its views and show its configured toolbar. Logging out from it should still lead to the email login screen.

Right now `loggingInContainer` and `toolbar` carry a bare `@BindView` with no id. The binder therefore has nothing to look up, and these fields are probably left null or rejected when the code is processed. The sibling settings fragments are getting explicit ids for the same reason, so I give these two `R.id.loggingInContainer` and `R.id.toolbar`, matching that pattern. The `ToolbarConfig` import points at the `o` package, but the type I need lives in `shared`, so I move the import there.

Applying the config currently goes through `toolbar.applyConfig(toolbarConfig)`. The entry point the toolbar view exposes for this takes the config's `model`, and its name, `cancel`, is unclear. I call it with `toolbarConfig.model`. The null check and the hiding of the title and subtitle text views stay exactly as they are.

In the logout path, `LoginViaEmailActivity.createIntent` gives way to the intent builder with the odd name `Cancellable`. It keeps the same context and the same two `false` arguments. Before relying on it, I still need to confirm it builds the same intent.

A test should check that the activity starts with both views bound. With a non-null config, the title and subtitle should be hidden and the config's model passed to the toolbar. The logout path should reset attempts, clear the session store and launch the email login activity with both flags false.